When a player types non-numeric dimensions for the taquin board, the client dies with a NumberFormatException after it has already connected to the server. Instead, it should wait for corrected input and keep using the same connection, so the game can still start.

Right now the client opens the socket and wraps its output in `out`. It then calls Integer.parseInt directly on accueil.getTextX() and getTextY(). Any non-number throws, and the whole client stops while the connection is already open. I want to catch NumberFormatException around both parses and loop. On failure I set `action` to false and poll with Thread.sleep(1000) until Action() sets it back to true, probably when the user validates the form again. Then I re-read both fields. I keep the existing connection rather than reconnecting, because the server is already waiting for the two dimension lines on it.

The flag is written from the UI thread and read by this loop, so `action` has to become volatile. Otherwise the loop might never see the change. I still need to check that Action() is really triggered by the welcome screen's validate button. A test should show that bad input followed by valid input sends exactly the two valid dimensions to the server.